Some local names in the Clang IDE facade are too terse to read. The lambda parameter that carries the resolve info for a file is called `ri`, and the string holding the concatenated clang-tidy checks is called `s`. They should have names that say what they hold, so the compilation-command and clang-tidy config paths are easier to follow and review. Behaviour must stay exactly the same.

In the method that builds the clangd compilation command, `getResolveInfoForFile(project, file)` returns a future. Its `thenApply` lambda takes a parameter named `ri` and passes it straight to `ClangUtils.getCompilationCommand`. In the clang-tidy branch, once `CommonClangTidyUtil.isToolEnabled` passes, the code joins the inspection's `clangTidyChecks` with `"-clion-*"` into a local `s` and hands that to `getClangTidyConfig` along with the check options. Neither name tells a reader what the value is. I will rename them to `resolveInfo` and `checks`.

Both names are local, one a lambda parameter and one a `val` inside a `let` block, so nothing outside these scopes can refer to them. No other file needs to change. I keep the explicit `String` type on `checks` and leave the call order, the early `return null` and the `?:` fallback with `"-clion-*"` and `emptyList()` alone. I am not extracting helpers or reshaping the lambda, because the aim is readability with no change in semantics. A new test adds little here. Compiling, plus the existing coverage of compilation-command building and clang-tidy config generation, should show the output has not changed.